The input, renderer and command-listener APIs are being renamed project-wide so the new dialog and form screens can use them, but the popup item (the touch-screen action icon) still uses the old names. It needs to move to the new API unchanged in behaviour: a tap on it activates it, takes the tap, and later reports its result code.

PopupItem builds its bounds from `renderer.frameRect(itemIndex)`. In update it checks `Input.tap.triggered` with `Input.tap.point` against those bounds, sets `active`, and calls `Input.tap.consume()`. Once active, it resets and calls `callback.notifyListener(this, resultCode)`. In paint it sets `renderer.transform = 0` before drawing its frame. Every one of these names is being replaced: the tap becomes `InputState.tapTrackerA` with `active` and `position`, the listener method becomes `onCommand`, the renderer offers `getFrameRect`, and its orientation field becomes `flip`. MenuList already creates PopupItem as its own CommandListener, and the new form screen probably creates one too, so PopupItem has to follow the new names.

I could keep a thin shim for the old names. That would leave two vocabularies in use, so I am renaming in place. The logic stays the same. The tap must still be consumed through `consume()` so that other components do not act on it in the same frame. That matters because the modal dialog also takes every tap. A test should check three things. A tap inside the bounds activates the item and clears the tracker. A tap outside leaves both untouched. After activation, `onCommand` receives the item and its result code, and paint resets `flip` to 0.